The audio browser screen no longer fits the code around it. The playback controller, the browse base class and the list view models now expose different names, and this fragment still refers to the old ones plus several opaque helper types whose purpose is unclear. The screen should build and behave as before against the current APIs. Two behaviours also need fixing. Tapping the track that is already current should resume it when it is paused. When a queue rebuild drops the playing track, playback should stop properly rather than only clearing a field.

The fragment is written against names that the surrounding classes no longer use. It implements Visitor and overrides onItemClick(int, ListItem), getSortKeys and an onCreateActionMode that takes the unclear types h.c_2 and i.o_2. It also reaches into the player through listeners, currentTrack, queue, shuffle, autoPlay, isActive(), stop() and play(). The icons are typed as z2.o_2, although they are created with VectorDrawableCompat.create. The fix is to align each reference with the current contract. The fragment implements TransferCallback and overrides selectItem(int, MediaEntry), getSortColumns and onCreateActionMode(ActionMode, Menu). It uses player.callbacks, currentItem, items, shuffled, isPlaying(), stopPlayback and playItem. The icon fields and locals become VectorDrawableCompat. Error reporting in onFailed goes through logError.

The document lookup in the path branch builds an EventBus from the path and the application, then passes it to model.indexOf. That hides what the lookup matches on. I resolve the path to a FileNode through the application's file system manager. I then pass a small app.log.Filter that compares the node with each MediaEntry's file to indexOfItem. The synchronized block on model.items stays, so the index still cannot go stale between the lookup and the get. The sort comparator gets the same treatment: KeyComparator becomes IndexedComparator, still built with 4 and the chosen comparator. A null comparator is still returned for an unknown sort code. ArtworkController becomes AudioTrackHolder, built with the image view cast to BitmapView. Its old reset() and extractor become bitmapView.clearContent() and boundItem. The artwork reload rule stays as it is: it reloads only when the artwork key or the subtype differs.

There are two behaviour changes inside playTrack. When the selected entry is already current, the old code replayed it only if autoPlay was set. That gives no way to resume a paused track by tapping it. I want a paused track to resume through togglePlayPause when player.paused is true, and a playing track to be left alone. In the queue rebuild, the old code nulled currentTrack and fired notifyTrackChanged(true) when the playing track was missing from the new list. That leaves any actual playback state for the controller to sort out itself. Calling stopPlayback(true) puts the stop in the controller, which owns that state. The switch to a different track now calls stopPlayback(false) first, where it used to call stop().

I keep the queue-refill logic under synchronized(player1) unchanged. It rebuilds only when the queue size differs from the adapter count. It shuffles only when the queue grew and shuffled is set. It may notify twice when a cleared queue then grows. Mode 4 still wraps the live queue in an unmodifiable list, but it now feeds it through onPlaylistsReady and onFinished instead of setItems and refresh. The default mode asks getVolumeViewModel, mode 3 uses activity.getApp(), and the edit dialog uses ButtonDialogFragment.newInstance.

Other places need a look. The PlaybackController probably has to expose every member used here, including a public paused flag and stopPlayback(boolean). The base fragment must declare selectItem, getSortColumns and logError. ObservableListViewModel needs indexOfItem that accepts the filter. Other users of the old names on these classes will likely need the same migration.

Tests should pin down four things. Selecting the current paused track resumes it. Selecting the current playing track does nothing. A rebuild that drops the playing track stops playback and notifies listeners. onResume registers the fragment in callbacks only once, and onPause removes it. A path lookup should find the entry whose file equals the resolved node.